When the device is online and "current location" is turned off, opening the home screen for a saved place such as Paris can still pop up the no-network dialog asking the user to check network settings. That dialog should only appear when there really is no connection.

An existing test in the main activity suite already checks that the network-settings message is shown in its scenario. Nothing yet guards the opposite case: the app is online, current location is off, and the home screen is given a fixed address. My guess is that MainActivity's startup path treats a missing location fix, or some other condition, as a network failure and shows the dialog. I still need to confirm that in MainActivity before changing it, so that the real offline branch keeps showing the dialog.

For the test, I launch through HomeLauncher.start(false, paris). I then go over every dialog that ShadowDialog has recorded and assert that none is showing with the msg_network_setttings text in android.R.id.message. Dialogs without that view, or with different text, must not fail the test. That keeps the check tied to the one message, so other dialogs on the screen don't make it brittle.